The login handler writes its diagnostics through its own logging class, while other modules each use a different logger of their own. The result is that log levels, category switches and output places are set up in several ways across the product. This makes it hard to turn on verbose tracing for logins or to send login events to the same place as everything else. The login handler should log through the one shared logging framework the rest of the code base is moving to. Every message, level and source must stay as it is today.

Today the login handler calls Log.write from the common util logging package for everything it reports. This covers session setup during verification, the redirect target after login, failed redirects, clients rejected by the address rules, credential checks, verification results, and the session attribute copying when the session is invalidated and rebuilt. It passes a numeric level (10000 for routine tracing, 20000 for rejected addresses, 30000 for the redirect IOException), a source that is either `this` or a decoded category string, and a message. In one place it guards an expensive trace with Log.isEnabled on a category tag before building the message that includes the client address and user name. The password is written there only as a fixed mask.

The need is consolidation. Other modules write through their own Logger2 classes, and these live in different packages (a core util log one, a mail util log one). So the same kind of call goes through several separate logging paths. The shared LoggingFW facade in the commons util logging package is the target for all of them. The login handler should move with the rest rather than keep its own route.

I could keep Log and turn it into a thin forwarder to LoggingFW. That would leave the call sites alone, but then one more logging class stays alive that everyone has to know about, and the other modules are being switched straight to LoggingFW anyway. Calling the facade directly keeps every file consistent and lets the old class go once nothing depends on it. The call shape matches: LoggingFW.log takes the same level, source and message triple. So each call keeps its arguments exactly, level numbers included, and only the import and the method name change.

The guard is the one spot that needs thought. Log.isEnabled is used only in front of a level 10000 trace, so LoggingFW.isDebugEnabled is the counterpart that fits. I still need to confirm that it looks up the category tag the same way, so that turning that category on or off behaves as before. Sources also come in two forms, the handler object and plain string tags. LoggingFW.log is already called with both `this` and string tags elsewhere, so it probably accepts an Object source, but I'll make sure the overload picked here does not change how the source name is shown. The exception paths pass only e.getMessage(), as before. I am not adding stack traces in this file, unlike the mail code, which moves to the overload that carries the throwable.

Besides this handler, the matching switch has to happen in the resolver, mail and directory authenticator classes and in the remaining files that use Logger2 or Log. After that, any leftover references to the old logging classes need a look before those classes are removed. Build files may also need the commons logging dependency wherever it is not already on the classpath.

A test should pin down that login events come out at the same levels as before: 10000 for tracing, 20000 for the two address-rule rejections, 30000 for a failed redirect. It should also pin down that the guarded credential trace is skipped when debug is off for that tag, and that when it is on, the password still appears only as the mask. A session-rebuild case should confirm that one trace line per copied attribute is still written on both the removal and the restore pass.